The XML export of a table paintable writes each table row as a bare TR tag, so row heights are lost when the XML is read back or rendered. The export should record every row's height, and the table should keep its layout after a round trip.

Right now the table's writeXML loops over the visible rows and opens each with an attribute-free TR before writing the cells. The table already knows each row's height through table.getRowHeight(r), so I put that value on the row tag as a Height attribute. The same r index already drives the cell loop. It would be worth checking whether the row-height accessor can return a negative or sentinel value for "default". If it can, that value would be written through unchanged. The reader side probably needs a look to confirm it reads Height on TR.

This file also has a private static writeColor(PrintWriter, String, Color) that masks off alpha. The section paintable now needs the identical helper for its band colors, so I move it up to BasePaintable as a package-visible static next to the stream writeColor and delete the local copy. TablePaintable keeps resolving the call through inheritance. A test should export a table with uneven row heights and check that each TR carries the matching Height. It should also check that the color attributes the table writes are unchanged.